The recomposition lambdas call a helper on `ChangedFlags` to adjust their changed flags. They are inconsistent: some call `updateChangedFlags`, others `update`. The helper should come from the Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags`. Then every redraw lambda, including the PhotoPickerContent one, uses the single standard function, and the flag handling matches what the runtime expects.

Right now `FilterPanelContent.invoke` imports `ChangedFlags` from the Compose runtime package. It passes two words through `ChangedFlags.updateChangedFlags`: `$$changed | 1`, with the low bit forced on, and `$$changed1` unchanged. It then calls `PhotoPickerScreen.PhotoPickerContent` with both words and `$$default`. Sibling lambdas use the same class, but some call `update` instead, so the API is not uniform. I'm moving every call site to `RecomposeScopeImplKt.updateChangedFlags`, the file-level function the runtime provides. Picking one of the two `ChangedFlags` spellings would just keep the split alive. Here I swap the import and the two call sites and leave the OR-ing, the argument order and `$$default` as they are. Only the first word gets the low bit.

The remaining files, including the ones calling `update(...)`, need the same swap. Doc comments that name `ChangedFlags` need updating too. Once nothing uses `ChangedFlags`, it can probably go, but I'll check for other references first. A test should pin down that a first word of 0 reaches `PhotoPickerContent` as the result for 1, and that the second word reaches it without the low bit added.